ListIconCallback refers to AsyncImageLoader$ImageCallback, ListViewActivity$DataAdapter and ListViewActivity$CreditListView. Those names don't resolve to real source types, so the package doesn't build. The callback should use the real nested image-callback, adapter and row-view types so the list icons compile and keep working.

Right now ListIconCallback imports AsyncImageLoader$ImageCallback, implements it, and stores a ListViewActivity$DataAdapter and a ListViewActivity$CreditListView. These dollar-sign names are not types that source code can see. As the source Java compiler sees them, they look like top-level classes that don't exist, so the class fails to compile. The fix is to make ImageCallback a nested interface of AsyncImageLoader and DataAdapter a static nested class of ListViewActivity. CreditListView probably needs the same treatment. References then become AsyncImageLoader.ImageCallback and ListViewActivity.DataAdapter. In this class that means importing AsyncImageLoader and using the dotted names in the field types and the constructor. The constructor body and its "URL argument is unused" behaviour stay as they are.

Writing real top-level classes with the dollar names would technically work, but it would be odd and fragile. Nesting matches the intent. The same rename has to happen in AppIconCallback, AppImageCallback, ListHandler, CreditDetailClickListener and AppLaunchClickListener. The loadDrawable signature also has to change. Uses of adapter.this$0 have to become an explicit activity field on DataAdapter. A compile of the whole package is the real check. I also want a test confirming that a loaded icon still lands on the captured row view.